On a mixscene page that has a data list and a filter-controller text field, typing in the field does nothing. The list always shows every record. Typing should narrow the list as you go, and clearing the field should bring all rows back. Without this, searchable data pages on a form can't be used.

RichTextEditor already has a `filter` field that receives the typed text as a search request. Its comment says it is "not set here", and nothing else assigns it, so live search never reaches the data list. The data view needs a host to hand itself to, and the form owns the editors through `items[i].owner`. So I'll have MixForm implement DataViewHost. In `attach`, it walks the items and calls a new package-level `setFilter` on every RichTextEditor owner. `detach` passes null, so no editor keeps a reference to a view that is gone. `selectionChanged` needs nothing on the form. Attaching may happen before the items exist, so I guard against a null `items`.

The form ticks its items but not the editor overlays. The editor therefore needs its own `tick` to keep live search running. Its list probably also has to notify listeners once the text is set. A test should open the cities page, type "d" and then "del", and check the counts drop to 5 and then 1. It should also clear the field and check the full set of 12 loaded rows comes back.